In ACConfigure the temporary strings holding the air-conditioner number are named s and s1, which says nothing about what they hold. I want clearer names so the zero-stripping step and the value sent in the "ac s" command are easy to follow, with no change in behaviour.

Right now ACConfigure strips leading zeros from airNO with replaceFirst("^0*", ""), stores the result in s, then falls back to "0" when s is empty and stores that in s1. s1 is what goes into the "ac s" line written to pw, followed by level, fan and chSwing and a CRLF. The logic is fine. The names are the problem: s and s1 hide which value is the raw stripped text and which is the number actually sent. Both are local to the method.

I'm only renaming them. sinCeros matches the Spanish comment about removing zeros on the left, and nroAire is the final air number. I'm keeping the existing comment about "007" becoming "7" and "000" becoming "0". Nothing else in the method or outside it depends on these locals, so nothing else needs to change. A test should still check that "007" writes "ac s 7 …" and "000" writes "ac s 0 …".